When a member hands in feedback on a meeting, they can write text, but the file they attach from their phone (for example study notes) is never seen again. Whoever opens that feedback afterwards sees the content and the author, yet has no way to get at the attached file. The wanted outcome is that the attached file appears on the feedback's detail screen by name. Tapping it, after a confirmation prompt, downloads it and opens it in the app's own file reader, showing its contents. That way handed-in material can actually be reviewed.

The feedback form already has a file-picking area, `ll_select_file`. It starts a picker for a result, and the picker returns paths in a `SELECTED_DOCS` string list. Today the existing test only fills `et_content`, confirms, and checks that the detail screen shows the content in `tv_content` and the author in `tv_name`. So nothing covers whether a picked file survives submission and comes back on the read side. Probably the upload or the detail rendering drops it. I still need to look at how the submit path sends attachments and whether the detail screen renders an attachment list at all.

On the detail screen, I want the file row to show the file's own name. Tapping it should bring up an AlertDialog. The positive button starts the download, and then the app's file-reader activity opens. I'd rather reuse the existing in-app reader than hand off to an external viewer intent. That keeps the flow testable and consistent with other attachments in the app. The clickable element may be a parent of the TextView holding the name, so the test walks up until it finds a view with a click listener instead of assuming the layout.

The test extends the existing add-feedback flow. It creates a temp `.txt` file with known UTF-8 Chinese text and feeds its path back as the picker result. After submitting, it opens the detail screen and waits for the file name. It then clicks the file, confirms the dialog, builds whatever activity comes next, and asserts that the reader shows "党章学习笔记". This pins the whole round trip from upload to download to reading, and checks that non-ASCII names and contents come through intact.